On the news detail screen, a news item with an empty author crashes the avatar code, and with it the whole screen setup. Items without an author should just show no avatar. When saving the watermarked share image fails, the file stream can stay open and the broken file still gets added to the gallery. Failed saves should close the stream and add nothing to the gallery.

Right now FichaNoticia takes autor.substring(0,1) to pick the avatar PNG. An empty author makes that throw, and the rest of the setup never runs: the title text after it is not set. The fix is to skip the avatar when autor is empty and leave the placeholder-less logoFicha alone. A null author would still throw on isEmpty(). I'm not handling that here, but it's probably worth checking where autor comes from. The same empty-author guard is being applied in the other fragments that build avatars this way.

In the save path, compress and flush run before close inside one try. If compress or flush throws, the FileOutputStream never closes. The catch then logs through metodo.addError, and execution falls through to Metodos.addImageToGallery with a partial or missing file. The comment there even says it runs after a failure. I'll wrap compress/flush in an inner try with close in a finally, and return from the catch so the gallery call happens only on success. I'm using an explicit finally instead of try-with-resources because I want to match the sibling fragments, which get the identical treatment. A test should check three things: an empty author leaves the title populated, a failing compress closes the stream, and a failing compress never reaches addImageToGallery.